Robolectric tests that share the test base leak state from one test to the next. The cart and search-history stores are process-wide singletons, so they outlive the application object of the test that created them. A later test can then see stale cart or history data, or a store tied to a dead application. Each test should start with fresh stores bound to its own application.

Today the base class's startBackend only starts the Backend before each test. DBOpenHelper keeps a static `dbhelper` and BookCartProviderService keeps a static `dbService`, and both stay set across tests in the same JVM. Robolectric builds a new application for every test, but these singletons still hold the old context and its data. EducateApplication also caches the cart service in `mDBCartService`, so it points at the stale one too. Some tests already work around this locally, for example the Find tab test clears the search history itself, and that only covers one kind of data.

The fix is to reset both static fields by reflection before the backend starts, since the classes have no reset hook. Then I set the application's `mDBCartService` to a newly obtained `getDBServiceInstance(app())`, so the app and the tests share one fresh instance. The order matters: both fields must be cleared before the new service is obtained, so that it opens a new helper. This has to run before anything launches an activity. If a field is renamed, the reflection fails loudly, which I prefer to silent leakage. A good test puts an item in the cart in one test and checks that the next test sees an empty cart and empty history.